The actions screen's view contract uses method names that don't say what the methods do. `setRefreshing` actually toggles the "filters active" state. `showBadge` sets the sort label. `selectTab` opens the sort-choice dialog. `showConfirmDialog` shows or hides the static filter bar.

The commands queued for these calls are already called show-filters-is-active, show-sort, show-sort-selection and show-static-filter. The method names should match those, so that a reader or a log can tie a queued command to the view call it replays. The brand screen's contract has the same problem and should be aligned the same way.

Behaviour and replay strategies must stay exactly as they are.

The view state for the actions screen implements `TabsView` by wrapping each call in a command and passing it through `viewCommands.beforeApply` and `afterApply`. The wrapping is already correct. `setRefreshing` builds a `ShowFiltersIsActiveCommand`, `showConfirmDialog` builds a `ShowStaticFilterCommand`, `selectTab` builds a `ShowSortSelectionCommand` tagged "showSortSelection", and `showBadge` builds a `ShowSortCommand` tagged "showSort". Only the method names are wrong. The javadoc on the commands has to explain the mismatch, for example "the tab id from selectTab is kept in sortType". The fragment implements `selectTab` by opening a sort dialog, and `showBadge` by setting the sort text. Nothing on this screen is a tab, a badge, a refresh or a confirmation.

I could go the other way and rename the command classes and tags to match the methods. That would spread the misleading names further, and the tags are what identify commands in the queue. So the interface is what I rename: `showSortSelection`, `showSort`, `showFiltersIsActive` and `showStaticFilter`. Parameter names change to `sortType`, `sortLabel`, `filtersActive` and `isVisible`. The `@OneExecution` and `@AddToEndSingle` annotations stay exactly as they are. Replay behaviour keeps the same strategy classes, so nothing changes for a view that attaches late. The comments about a one-execution command staying queued when no view is attached remain true.

One thing I must watch is the Kotlin parameter names on `showStaticFilter`. The presenter calls it with named arguments: `isVisible`, `sortLabel`, `isActive`, `onFiltersClick` and `onSortAction`. Those names have to stay on the interface, or the call site breaks. The fragment's override can keep its own parameter names (`popupVisible` and so on), because overrides may rename them. Kotlin only warns about that, and only the interface names matter for named calls from the presenter.

Inside the view state, the `ShowStaticFilterCommand` field is still called `showStaticFilter`, and `ShowSortCommand` stores a label in a field named `sortType`. Both are odd, but they don't affect behaviour. I leave the fields alone and only correct the doc comments so they name the new methods.

Several call sites follow the rename:
- In `ActionPresenter`, the sort-click lambda in the filter item and `onSortAction` both call `showSortSelection`.
- `selectVariant` calls `showSort`, and `attachView` calls `showSort` and `showFiltersIsActive`.
- `ActionsFragment` overrides the new names. It still calls the adapter's own `setRefreshing` and `setBadge`, which belong to the adapter and stay as they are.

`CartView` and `BrandFragment` get the same treatment, with `showNoProducts` and `showBrandName` in place of `showEmpty` and `showMessage2`. Their view state and presenter probably need matching updates, and I still need to check those.

A test should confirm three things:
- Calling `showSortSelection` on the view state with no view attached queues a command that, on attach, calls `showSortSelection` with the same value.
- A second `showStaticFilter` call replaces the first rather than stacking.
- `attachView` still pushes the current sort label and the filters-active flag.

A compile of every `TabsView` and `CartView` implementer is the main guard against a missed override.